Several Robolectric test classes each define their own private helper that opens the scan model database, and some build saved models by hand in slightly different ways. LoadJobsTest has one copy of that helper and imports the model-file helpers from the gallery test package. The aim is for these tests to share one set of helpers, so that saved-model fixtures are built the same way everywhere and the duplication goes away.

Right now LoadJobsTest has its own static db() method that calls scanModelDB.createInstance on RuntimeEnvironment.getApplication(). GalleryJobsTest carries an identical copy, and BixbyTest creates the instance inline. The file helpers sit in the gallery test package, yet they get used from the load tests. Each test re-inventing this leads to drift, for instance in thumbnail paths and in how ids are read back. So I'm moving ModelFiles up to the root test package and giving it a public db() plus a saved() helper that writes the glTF, bin and textures under today's save path and inserts the row.

In LoadJobsTest the change is small. I drop the private db() method and the scanModelDB import, statically import ModelFiles.db, and point the ModelFiles import at its new package. Call sites keep working with the same name. The GalleryJobsTest import stays in place, since it is probably still used. Once this is done, every remaining reference to the old gallery.ModelFiles across the project needs a check, and the load tests need to pass unchanged.